The activity-scoped view model that holds the selected vehicle is being renamed from CarSelectionViewModel to VehicleViewModel. ContractsWarrantiesFragment still declares and requests the old type. It needs to use the renamed type so it keeps sharing the selected car with the other fragments of its activity.

Today ContractsWarrantiesFragment keeps a lateinit field typed as CarSelectionViewModel. It fetches that view model from ViewModelProviders.of(requireActivity(), viewModelFactory), so the selected car is shared with the other fragments in the same activity, as the comment there says. The class is being renamed to VehicleViewModel everywhere. MainActivity, CarMileageFragment, MaintenanceFragment, PairedCarFragment and OffersFragment all switch their field types and provider lookups. If this fragment still names the old class, the project will not compile.

I only change the type of the field and the class literal passed to get(). The field name carSelectionViewModel stays, so the rest of the fragment's uses are unaffected. I keep the activity scope so the fragment receives the same instance MainActivity creates. The factory probably has to be keyed on the new class, and that still needs a check. A test should confirm the fragment obtains the same activity-scoped instance as its siblings and still reacts to car changes.